On every launch the splash screen goes straight to the main navigation, so first-time users never see the onboarding walkthrough. New installs should see the walkthrough once before navigation. After it has been completed, later launches should go directly to navigation as they do today.

Right now SplashActivity restores the cached Parse user into Generate. It then always starts the "android.intent.action.NAV" intent with no transition and finishes, so Back never returns to it. Nothing records whether onboarding has been seen. I want the splash to pick its destination from a flag in the "USERDETAILS" shared preferences, the same store used for other user details. The flag is a boolean "walked_through" that defaults to false. When it is false the splash starts "android.intent.action.WALKTHROUGH"; when true it starts NAV. The no-animation start and finish() stay as they are, and the class comment needs updating to describe the new routing.

The walkthrough screen has to set that flag when the user finishes it, or users loop back into it on every launch. It also has to open NAV and finish itself. A test should pin that the last page writes walked_through=true, starts NAV, and finishes. The manifest probably needs the WALKTHROUGH action declared, which still needs a look. A splash test covering both flag values would also help.